Several helpers across the order and logistics screens take parameters with meaningless names such as `str`, `arg0` or `i`, `i1`, `i2`. These make the clipboard, text-measurement and listener code harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `PkgDetailPagerAdapter.copyToClipboard`, the string parameter is called `str`. That name is used three times: it is passed to the `PatchProxy.proxy` argument array, it is the content handed to `ClipData.newPlainText`, and it is the parameter declaration itself. The method asks the context for the clipboard service and sets the primary clip only when the manager is non-null. I rename the parameter to `text` and update both uses, which matches what the value is. The `PatchProxy` call keeps its index 13241 and the same `Class[]` signature, so hook dispatch is unchanged.

The same cleanup applies elsewhere. `LogisticsCardView.copyText` and `TextIconUtils.measureTextWidth` get `text` in place of `str`. A `CommodityItemView` click listener gets `v` in place of `arg0`. The `AmountTextWatcher` callbacks get the standard `start`, `before`, `count` and `after` names. Because these renames touch only local parameter names, no tests need to change. Compiling, and checking that copying still fills the clipboard, is enough.